The dispatch keys that this lambda, and several other callers, pass to their read and write helpers come from a class whose name says nothing about keys or string-resource dispatch. Call sites should get these keys from a source whose name states that role, so readers can follow the dispatch code.

Right now `invoke` here calls `SearchBarDefaultsInputField101ExternalSyntheticLambda0.validateXivgLIo()` four times. Two results go into `firstCode` and `secondCode`. The other two calls sit inline in the call to `hasAnybkgdKaIfoundation_layout.read`, next to the constants 502744772 and -502744771. The owner's name is unclear, and it ties every dispatch site to an unrelated search-bar class. I want all of these sites to read the keys from `StringResourceDispatchKeys` instead. `DelegatingStringInvoker`, `getFinalUpChange`, `awaitEachGesture` and `getFilledTonalShape` use the same source, so they have to switch in the same step. Other callers probably do too, and I still need to search for them before deciding whether the old owner can go.

I am only changing which class owns the call. I am not restructuring the call sites. The comments in these files say the keys are read in a fixed order. So I keep every call exactly where it is now: the two locals are still read first, and the inline reads still happen in argument order. Folding the calls into locals, or reordering them, could change which value lands in which parameter. A test should check that the values reaching `read`, including `args` between the two codes and the constant pair, are the same as before the move.